The city picker dialog for smart notifications keeps showing an outdated set of cities after the city data has been reloaded. Calling its refresh does not bring in the new cities. Selection highlighting and clearing on dismiss also act on the old items, so rows may not redraw and stale selection flags can linger. The dialog should always show, highlight and reset the cities that SmartNotifyManager currently holds.

The dialog assigns `SmartNotifyManager.cities` to a private `cityList` field when it is constructed, and then uses that field everywhere. That includes binding the adapter, `refreshCities()`, the `indexOf` lookups passed to `notifyItemChanged`, and the loop in `dismiss()` that clears `setSelected`. If the manager ever replaces its list with a new one, which it probably does on reload, the field still points to the old list. `refreshCities()` then rebinds the adapter to that stale list, even though its own doc says it shows the cities the manager holds now. The index lookups can miss and return -1 for items from the new list, and `dismiss()` resets flags on objects nobody displays anymore.

Refreshing the cached field inside `refreshCities()` would fix only one path. I'd rather drop the field and read `SmartNotifyManager.cities` at each use. That covers initial binding, refresh, row invalidation and dismiss, and keeps the adapter's items and the index lookups on the same list. The `selectedCity.value?.setSelected(false)` call in dismiss stays, since the selected item may belong to a list that has since been replaced. A test should build the dialog, swap in a new cities list on the manager, call `refreshCities()`, and check that the adapter's items are the new list. Selecting a city should then give valid row indices, and dismissing should leave no item in the current list marked selected.